Some of our shared UI building blocks live under packages with meaningless names. FavoriteComponentFactory and VerticalLinearLayout sit under a `z.c.c.d4` segment, and ActionFactory sits in `action2`. These names say nothing about what the code does, and they make imports hard to read and hard to search. The classes should live in descriptively named packages: `favorite`, `linear` and `labeled` for the UI pieces, and `action` for ActionFactory. Behaviour must stay exactly the same.

This screen file imports three classes from odd package paths: FavoriteComponentFactory and VerticalLinearLayout from `biz.i20.campuzcore.z.c.c.d4.*`, and ActionFactory from `biz.i20.campuzcore.action2`. It is unclear what `z.c.c.d4` or the `2` suffix mean, so I'm moving these classes to `biz.i20.campuzcore.favorite`, `biz.i20.campuzcore.linear` and `biz.i20.campuzcore.action`. LabeledView and LabeledAltView move to `biz.i20.campuzcore.labeled` as well. I'm relocating the classes and updating every import, not adding typealiases or forwarding shims in the old packages. Shims would leave the confusing paths alive and invite new code to use them. The class names stay the same, so the call sites in this file need no edits, only the import lines. The RatingPresenter alias import and the `attach.Event` alias import here are left as they are.

ActionFactory is used very widely: item factories, push interceptors, navigation, alerts, favorites, search and more. Every one of those files has to switch its import in the same step, or the build breaks. One thing to watch is that `biz.i20.campuzcore.action` already holds ActionDispatcher, so I need to confirm there is no name clash in that package. I should also check for wildcard imports, string references to the old packages such as reflection or XML layouts that use VerticalLinearLayout or the labeled views, and ProGuard rules. The only real test is that the project compiles and existing screens still inflate, and a grep should confirm no references to `action2` or `z.c.c.d4` remain.